Every screen that uses the shared BottomSheet has to pass its buttons and callbacks under a different set of parameter names. This one uses okText, cancelText, onClickOk, onClickCancel and onDismissRequest, while others use labelAction, positiveButtonText, completeButtonText and so on. The component should expose a single consistent API for a primary button, a secondary button, their click handlers and dismissal, and all callers, this year-and-month selector included, should use it.

Here YearAndMonthSelector passes the confirm label as okText and the cancel label as cancelText. Its onClickOk is a lambda remembered on pickerState.currentAsDate that calls setYearAndMonth and then dismiss. onClickCancel and onDismissRequest both point to dismiss. The preview does the same with empty lambdas. Once the BottomSheet signature moves to primaryButton, secondaryButton, onPrimaryClick, onSecondaryClick and onDismiss, those old names will not compile. The sibling selectors and the other sheets (folder selector, profile change, filter guide) are being moved to the same names, and DravonixText callers are switching to style and text at the same time.

For this file it is a plain rename: okText becomes primaryButton, cancelText becomes secondaryButton, onClickOk becomes onPrimaryClick, and so on. I keep the remember key and the order of setYearAndMonth before dismiss, so the caller still gets the picked date before the sheet closes. I have to apply the same rename in the preview or the preview will break the build. I am not folding cancel into onDismiss, because the sheet still shows a secondary button here. A test, or at least a manual check, should confirm that tapping the primary button reports the selected year and month and then closes the sheet, and that the secondary button and a swipe only close it.